The dialog and directory-preference utilities have been reorganised. ButtonDialog now lives in the ui.dialog.alerts package and uses new builder method names. DirectoryPreferences now has a single method for setting a chooser's starting directory. SaveLocationChooser still imports ButtonDialog from the old builders package and calls the old buttons, applyTo and applyToDirectoryChooser names, so it no longer compiles against the updated utilities. It needs to use the new locations and names. The save dialog, its buttons and its initial-directory behaviour must stay the same for users.

SaveLocationChooser builds its save dialog with new ButtonDialog(owner, title, container), passes DialogButtons.SAVE_OPTIONS through buttons(...), calls build(), and then finds the SAVE button in the Alert's DialogPane. When browsing, it seeds a FileChooserWrapper with DirectoryPreferences.applyTo and a FileDialog with applyToDirectoryChooser, both using the directory field's text. The utilities have been reshuffled around it. ButtonDialog now comes from uk.co.mivotor.utils.ui.dialog.alerts, and the builder call that takes a button set is now named buttonSet; SettingsTreeDialog already uses that name. DirectoryPreferences appears to expose a single applyInitialDirectory that accepts both chooser kinds, since FileChooserDialog and the new DirectoryChooserDialog both call it.

The fix is to follow the library's renames. I will not add local adapters or keep old-name aliases, because the other callers are moving the same way and aliases would keep two names alive. I need to change the import, swap buttons for buttonSet, and point both branches at applyInitialDirectory. The file still imports AlertDialogs2 from ui.dialog.builders, so that package probably still exists. I should check whether anything else in this file uses the old builders package.

Overload resolution is the part to watch. One call passes a FileChooserWrapper and the other passes a FileDialog, so applyInitialDirectory needs an overload for each, or a shared supertype if there is one. I will confirm that neither call becomes ambiguous. I also need to confirm that build() still returns a DialogWrapper whose getDialog() is an Alert, because the cast and the lookupButton(StandardButtons.SAVE) call depend on it. A test should show that the built dialog still exposes the SAVE button, and that both the file and directory branches start in the directory taken from the text field.